The splash-screen binding tests set up permissions and simulate taps with their own private code. New tests for the workbench and work orders need the same steps, as well as a way to reach the workbench through the splash screen. Copying that setup into every test class would let the copies drift apart, so it should live in one shared place.

Today SplashBindTest's setUp grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION directly through the Robolectric shadow of the application. Its private tap(id) builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches both to the view. The upcoming BenchTest and WorkOrderTest need the same permissions and the same finger-style tap. They also need to get through the splash screen into BenchActivity. I am moving these into a shared Screens helper, alongside find, locate and openBench, and having SplashBindTest call Screens.grantPermissions() and Screens.tap(view).

I keep tap(int id) in SplashBindTest as a thin wrapper so its call sites stay the same. Once the code is moved, the Manifest and MotionEvent imports in this file are unused and go. The behaviour has to stay identical: the same three permissions, and the tap still goes through dispatchTouchEvent with a down then up event rather than performClick. That way the existing splash tests keep exercising the touch path, and they should pass unchanged.